The documents tab's form filter has no test. Its check needs a stored document that belongs to a form, but the document-tab test helper can only store documents with no form. The filter's behaviour needs to be pinned down: choosing a form keeps only that form's documents, and Reset brings every document back.

Today the static helper storeDocument(id, name, created) builds a synchronized DocumentEntity. It passes null in the argument slot that probably holds the document's form id, then awaits the file content and the DAO relations. That means every document a test stores is form-less, so a test of the form filter has nothing to narrow down. I could let the sort test build its own DocumentEntity, but that would copy the long constructor call and the file and relation setup. A better fix is an overload with a formId parameter. The existing three-argument version delegates to it with null, so current callers are unaffected.

The filter test in DocumentSortTest then stores one document under "form-1" and one without a form. It chooses "Pump check" in the Forms list and checks that only "[Pump inspection]" remains. It also checks that the sheet counts the choice, shows the result count, and that Reset lists the valve document again. That test also needs the inDialog and lastEntry helpers in TabScreen.